The gate screen (VratnicaActivity) has several crash-prone or confusing behaviours. When the activity saves its state before any action has been chosen, it can crash with a null pointer. Its alert dialogs are built on a stored context field and not on the activity itself, so they may not attach to the visible window or pick up the right theme. Also, after the manual-entry values are reset, the goods chosen in the last vstupka dialog stay around and can carry over to the next car. The screen should survive state saving with no action, show its dialogs reliably, and start each car with no goods selected.

In the state-saving block of VratnicaActivity, the code writes "actionName" into savedInstanceState by calling action.name() whenever the bundle is non-null. Nothing there protects against action being null. That can probably happen when the screen is saved before any action has been picked, and then name() throws. The same pattern appears in CargoActivity. The smallest correct fix is to also require action != null before writing the key. Whatever restores "actionName" needs a check that it treats a missing key as "no action" and not as an error. I will leave the restore side alone unless it turns out to break.

Every AlertDialog.Builder in this file gets mContext, with or without the device-default light alert theme on API 22 and up. I have not confirmed what mContext points to. If it is an application context, or an activity instance kept from before a recreate, the dialog either has no valid window token or shows the wrong theme. Passing this ties each dialog to the live activity that is showing it. That is the standard requirement for dialogs, and BaseActivity, BaseCameraActivity, MainActivity and CargoActivity get the same switch for their dialogs. I could instead repair mContext where it is assigned, but that field feeds many non-UI calls, such as Toast, ShareUtils and the item decorations. Changing it is riskier than fixing the few places that build windows. There are five builder sites in this file. Each one keeps its version branch and its theme argument exactly as they are, and only the context argument changes.

The third problem is in resetStoredManualValues. Its comment says it clears the stored ECV and driver name through shareUtils, so the next manual dialog opens empty. It does not touch layoutTovar or layoutTovarQrcode. From their names and how they are used, these probably hold the goods selection from the last vstupka dialog. Because they outlive the reset, the next car's dialog or submit path can pick up the previous car's goods. Setting both to null inside the reset matches what the method already claims to do. I will add a line to the doc comment saying the goods selection is dropped too.

Nulling those fields means every reader of layoutTovar and layoutTovarQrcode must cope with null. That includes the code that builds the vstupka dialog, anything that reads the selection on confirm, and the other code paths that touch these fields. I still need to go through those usages and confirm none of them dereferences the fields without first re-creating them. If one does, I am swapping a stale-data bug for a crash. I also want to check when resetStoredManualValues is called. If it runs in the middle of a dialog and not between cars, clearing the goods would wipe a selection the user is still making.

Other nearby null guards go in alongside this. BaseCameraActivity checks getCandidates() in its log lines and getAlprResults() before reading the series token. BaseActivity returns early when the cached NDEF message is null. None of these are in this file, but they guard against the same kind of null dereference.

Tests should cover three things. First, saving instance state with action null must not throw and must leave "actionName" out of the bundle. Second, each gate dialog must open after the activity is recreated and be attached to the current activity. Third, after a vstupka with goods selected followed by a reset, the next car's dialog must show no goods and must not submit the previous selection.